After the recent rework of the database converter system, the category repository no longer fits the loader and converter API. Its calls that load categories and their children spell out a type argument that probably no longer matches the loader's generic signature, so this part of the project needs updating before it builds cleanly. The repository should work with the reworked API and behave exactly as before. A single top-level category is still replaced by its flat children, and each category is still paired with its children. Category screens depend on this repository.

Each load in CategoryRepository passes an explicit type argument of List<ItemCategory> to loader.load or loader.simpleLoadList, together with a lambda that calls converter.fastConvertToList. This happens in getAndConvertCategoriesWithChild, in both branches of checkIfFlat, and in both branches of the synchronous child-loading function. The converter system is changing alongside this. Converters now override getColumns() instead of a columns property, and convertToList takes a MutableList. The loader's generic parameters have probably shifted too, so hard-coding List<ItemCategory> as the type argument is now redundant at best and may not compile. I still need to confirm the loader's new declaration.

I don't want to guess at the new parameter and restate it. I'd rather drop the explicit argument and let Kotlin infer it from the lambda. fastConvertToList already fixes the result type, so the calls keep working as long as that return type stays a list of ItemCategory. The synchronous path depends on this. It reads childs.size and childs[0] and maps over the result, so inference has to produce an indexable list of ItemCategory. If it doesn't, the compiler will say so at those points. Behaviour stays the same. A single top-level category still becomes its children, each with an empty child list. With several top-level categories, result order still follows the order in which the child Singles complete.

Other repositories probably call the loader with explicit type arguments in the same way and need the same treatment. The converters in the other modules also have to move to getColumns(). Tests should cover three cases. With exactly one top-level category, its children come back flat with no children of their own. With several, each is paired with its loaded children. In the synchronous path, a category with exactly one child is replaced by that child with an empty child list.